From the full menu, "Linked Accounts" should open the linked-organizations page for the signed-in patient. When the user starts a refresh of a linked organization's records from that page, the app should keep checking on the update until it has actually finished, even if it is still running the first time it is checked. Once it is done, the user should get a notification saying the update is complete and inviting them to tap to view. Today this flow is missing or incomplete, so users are never told when their linked records are up to date.

The account tests already drive the menu to other screens, such as the device list reached from the expiry link. The linked-organizations page also needs to be reachable: tapping "Linked Accounts" should land on WebCommunityManageMyAccountsActivity and render the community-manage page with the patient's name. The real gap is what happens after "Refresh Harbor Health" is tapped. The app has to start the update and then poll its status. It probably should not just fire once and assume success, because the first status check can report that the update is still running. The poller must repeat until the server reports completion and only then post a system notification. That notification should use the existing string resources for the complete title and the "tap to view" message, filled in with the organization list name, the linked organization, and the patient.

I plan to poll with a repeat-until-done loop instead of a fixed delay. A fixed delay would either finish too soon or waste time. The edge case I care most about is the first poll reporting "in progress". The fake server's patient record for Z1003 should count polls on its first linked org so the test can confirm that exactly two happened: one still running, one done. The fake server and its fixtures probably also need the linkedOrgs data and a refresh endpoint, and both still need a look.

The test signs in as asmith at Northwind, opens the page, follows the refresh link, and waits until the Robolectric shadow NotificationManager holds a notification. It then checks the poll count and the exact notification text. Checking the exact text pins down how the message is formatted.